The drawing views carry casts that do nothing: values are cast to the type they already have, and the IDE and lint flag them. This clutters the arithmetic and hides where a real conversion happens. The code should read cleanly and behave exactly as it does now.

In `ResourceDrawView`, `numDays` is computed as `(int) (ganttWidth / zoomLevel)`. Both operands are probably ints, so the division is already integer division and the cast adds nothing. The comment's example, 500 px at zoom 10 giving 50 days, holds with or without the cast. In the click handler, `rectResources[cnt].contains((int) e.getX(), (int) y)` casts `y`, which is probably already an int. The cast on `e.getX()` is real, since that value is a float, so it stays. The same cleanup goes into `ListDrawView`'s `minWidth` and `GanttDrawView`'s `cHeight`, where the casts are also redundant.

I only remove casts and change no logic. If `ganttWidth`, `zoomLevel` or `y` were actually floats, the assignment to the int `numDays` would fail to compile, and so would the call to `contains` if it only takes ints. That means the compiler checks my type assumption. A test should confirm that `numDays` still equals `ganttWidth / zoomLevel` with integer truncation, and that hit-testing on resource rectangles gives the same results for the same touch points.